TextRenderer's draw loop and its layout method alias values through chains of redundant locals, such as lineFont, drawFont, gr, lineText and newFont. This makes the text drawing path harder to read and review. Rewrite them to use the real variables directly, with drawing and layout behaviour unchanged.

In the draw loop, each line with a positive count copies font, text, count, offset and g into locals. lineFont and drawFont are both just font, and gr is g. The loop then calls TextFont.copyToCharBuffer and drawText through those aliases. layout does the same thing: it builds newFont from owner.getFont() and then assigns it to a second local, font. None of these copies changes any value, so I can pass text, offset, count, font and g straight through and build font directly. The same cleanup is being applied to TileMap, GameScreen, GameScene and StringTable, so this file is part of one consistent pass.

The line ranges, the count > 0 guard, the ay += h step and the use of the shared TextFont.charBuffer all stay as they are. The risk is low, but I must keep the argument order exact (offset before count) and keep the 0 start index in drawText. A rendering check on multi-line text should give the same output as before, including lines with zero count.